The tracing code and the classes around it carry members nobody uses: a per-component name kept on each trace object, a level lookup on Trace, and setters, extra constructors and accessors elsewhere. This dead surface should go so the code says only what it does and is cheaper to maintain.

Trace keeps a map from component name to TraceObject. When it builds one, it passes the component name along, but TraceObject only stores it behind getName, and the map key already holds that name. Trace.getLevel(component) just forwards to getMyTraceObject(component).getLevel(). TraceObject.setLevel exists too. Nothing probably calls any of these. I will reduce TraceObject to a level-only constructor plus getLevel and isEnabled, and drop Trace.getLevel. I will not keep the name on the object for debugging, because the map key is enough. The class comment becomes a shorter line comment that still gives the TRACING\<component> key and the TRACE_FILE default.

The same cleanup goes through the other classes: unused exception constructors, accessors and constants. Before deleting each one I still need to search the whole project for callers, including reflection or config-driven lookups. A build of the whole project is the real check. Tracing behaviour should not change: the level is parsed the same way, the default is 0, and isEnabled works as before.